The brush-size slider's limits are stored in StickDraw constants whose names, defaultNavbarDistance and defaultOrientation, have nothing to do with brush size. Only doc comments explain them. Readers of the paint settings code are misled. The names should say plainly that they are the maximum and minimum brush size.

Today StickDraw keeps the brush limits in two constants whose names suggest a navbar distance and an orientation. Only their javadoc comments say they are the maximum (50) and minimum (5) brush size. PaintSettingView passes defaultNavbarDistance to brushPicker.setMax. PaintSizeSeekListener.onProgressChanged pushes any progress below defaultOrientation back up to it and calls setProgress again. That nested call re-enters the listener with fromUser false. I want to rename them to maxBrushSize and minBrushSize. I could instead add new constants and leave the old ones as aliases, but that keeps the misleading names around.

A rename with the same values changes no behaviour, so the clamp and its re-entry work exactly as before. Both the condition and the assignment in the listener have to use the new name. The comment there also names the constant and must be updated too. The javadoc lines become redundant once the names say it. I still need to search the project for any other uses of the old names. A test should pin down that progress below 5 is clamped to 5 and that the picker's max stays 50.